The client tests never draw a real frame. The HUD test builds a GUI by hand and calls each mod overlay's render method directly. Screen, camera and renderer tests do the same: they post events or call render methods themselves. Because of this, behaviour that only shows up when the game draws a frame goes untested. That includes the mod hiding the vanilla hotbar and status bars behind its own HUD, and the XP popup that appears after killing a ninja. The test host's tick should draw a full frame, vanilla overlays included, so tests check what the player actually sees.

Today the HUD test reads the overlay list from `ExampleHost.OVERLAYS` and expects only the mod's seven entries: jutsu, hud, transformation_wheel, black_bars, grapple_hud, quest_progression and training_minigame. It then creates a `ForgeGui` around `Minecraft.m_91087_()` and calls `overlay().render` on each entry with a fresh `GuiGraphics` and a fixed 854 by 480 size. That checks that each overlay can draw from the player's data. It skips the part of a real frame where Forge fires `RenderGuiOverlayEvent.Pre` for every overlay, vanilla ones included, and where handlers may cancel them. It also skips anything drawn after the GUI. The tests for screens, camera angles and player rendering have the same gap, because each one fakes its own piece of a frame.

The root of it is that the host's tick advances the game but draws nothing. I want `host.tick()` to render a frame, so the overlay list the host holds becomes the full ordered list the frame walks. That list has vanilla's hotbar first, the mod's hud right after it, then vanilla's player_health, armor_level, food_level, mount_health, air_level and experience_bar, and then the rest of the mod's overlays from jutsu onward. I expect the first test's assertion to change to that full order, with the manual render loop replaced by a single tick. I prefer this over keeping the hand-built `ForgeGui` and posting the Pre events by hand. Hand-posting would again fix the order and the set of events in the test, which is exactly the part I want the real frame to decide.

With real frames running, the rest of the client tests need to follow. The screen helper in `Gui` should tick and then read `f_91080_`, instead of calling the screen's render with a blank `GuiGraphics`. The camera tests should tick and read the yaw back from the camera's look vector rather than from a `ComputeCameraAngles` event they built themselves. That is why a small `yaw(Camera)` helper computed from `m_253058_` is useful. The tailed-beast cloak test should tick instead of calling `PlayerRenderer.m_7392_`. It also has to switch to third person, because otherwise the player's own body is not drawn. Its jinchuriki setup should go through the `jin assign` command and a `CSPacketToggleJinStage` request rather than writing the Jin, JinAppliedStage and JinActive fields directly, so that the server tracker and the client agree on the player's state.

The new HUD test has two parts. The first registers a listener at `EventPriority.LOWEST` that also receives cancelled events, and records the id of every overlay whose Pre event was cancelled. After one tick, the set should be exactly the seven vanilla bars. If it holds fewer, a bar leaks through; if it holds more, the mod is hiding one of its own overlays. Using the lowest priority means any handler that cancels has already run by the time the listener sees the event.

The second part covers the XP popup. A `NinjaEntity` spawns two blocks from the player, targets the player, and is killed by the player's attack with 1000 damage. I read the private static `active` field of `SkillXpPopupOverlay` by reflection and tick until it turns true, with a cap of 100 ticks so a missing popup cannot loop forever. The assertion is that this takes exactly 50 ticks, which matches the gather window.

After that the popup should still be active 38 ticks later and gone on the next tick. The comment I'd put there says its age counts from the tick it starts in and it ends at 40. Pinning both sides of that edge catches an off-by-one in either direction. The popup is drawn after the GUI, so only a real frame can reach it at all.